Some local names in the notify observer service don't say what they hold. The handler's worker thread is called thread2, although there is only one thread, and the country-code property value is called krFixmenu. The names should say what they hold so the code is easier to follow, with no change in behaviour.

In NewNotifyObserverService, the progress handler's handleMessage builds a single worker thread that runs inHandlerThread. That thread is named thread2, which suggests a first thread that does not exist. Further down, the value read with propertyGetter(this, "contry_code") is stored in krFixmenu. The name reads like a menu flag, but the value is just the country code that the following check compares with "KR" before re-querying FIXEDLIST. I'll rename them to thread and countryCode. Both are plain local renames, so the null check, the equals("KR") comparison, the cursor close and the query all stay exactly as they are. I'm leaving the property key "contry_code" misspelled on purpose, because it is a stored key and changing it would break lookups.

The same unclear naming appears in DownloadObserverService (thread2, and inte for the autoDownload_cnt value passed to every parser call) and in ServiceRestartReceiver (nadWindowIntent). I'll rename those in the same sweep so the services stay consistent. No new behaviour is added, so there is nothing new to test. What matters is that the code compiles and that the existing KR-branch query and handler threading behave the same as before.